The model classes, starting with GiftCardInvoiceRequest, mark their fields with Gson annotations under unclear names such as com.google.gson.a.a_2 and c_2. These should use Gson's standard public annotations, so the JSON key mapping is readable and builds against the ordinary Gson library.

GiftCardInvoiceRequest currently imports com.google.gson.a.a_2 and com.google.gson.a.c_2. It tags each of its four fields with c_2(a = "...") and a bare a_2. The key strings are center_id, online_guest_id, user_id and gift_card_amounts. From how they are used, c_2 probably plays the role of SerializedName with its value in an attribute called a, and a_2 the role of Expose. Those names say nothing to a reader and are unlikely to resolve against the published Gson artifact. I swap the imports for com.google.gson.annotations.Expose and SerializedName, and I carry each key string over exactly.

Whether the package-level a_2 and c_2 types should also go is a separate question. Other models still need checking for any last use first. The same conversion applies across the other model classes, such as AppointmentDetails. There, odd keys like end_Time and SCD must stay as written. A test should serialize GiftCardInvoiceRequest and confirm the four snake_case keys appear. Any Gson setup that relies on Expose, such as excluding fields without it, should still include all four.